When the app is started with a video file copied into its video folder, the media shadows learn that video in a thin way. They get its length, plus one video track with width and height of zero that holds the whole file as a single blob. Code that extracts frames, seeks, or reads the video's size therefore sees something unlike a real recording. Copied-in videos should behave like the videos the test harness makes itself: they should report their real size from the MP4 headers and expose the file's bytes as timed samples with regular key frames.

Today copyIntoApp handles a video for both the source and the copied target. It takes the length from videoLength and hands it to ShadowMediaMetadataRetriever as the duration. It then builds an "video/avc" MediaFormat sized 0 by 0 and adds one track to ShadowMediaExtractor whose data is all of Files.readAllBytes. TestMedia already has a fuller model for its own videos: a Video with width, height, formats, sample lists and data. Each of those videos registers itself with the shadows. The copied-in files bypass that model, so they have no size and no sample timing.

I don't want to widen the ad-hoc shadow calls here. Instead I'll let TestMedia read the file as one of its own. A new TestMedia.readVideo takes the path, the duration and the width and height. It splits the file's bytes into samples spaced FRAME_US apart, with a sync flag every tenth sample. The file calls that a key frame each second, which assumes FRAME_US is a tenth of a second. It then reuses the registration that TestMedia's videos already go through, pulled out into a know(path) method. That way copied and generated videos share one path into the shadows.

On this side I need width and height. ShadowMp4Metadata.fromHeaders already gives the duration, so I'll factor that lookup into a small header(file, key) helper that returns 0 when the key is missing. videoLength's fallback then uses it too. Edge cases: a non-MP4 or headerless file gives size 0 and length 0. readVideo still makes at least one sample, because count is at least 1. A very short video may have fewer samples than bytes, but the range split covers every byte. A test should pin down that a copied MP4 reports its header width and height. It should also check that the samples' timestamps and sync flags follow that pattern and that their bytes join back into the file.